The text comment dialog fragment refers to its layout and its bottom-bar height dimension by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. It should reference its resources by name through the app's R class.

Right now StoryDialogTextCommentFragment passes the bare integer 2131492988 to the BaseDialogCommentFragment constructor as its layout. It also reads defaultHeight through ResourceUtils.getDimensionPixelSize with 2131100246. Nothing in the file says what those numbers point to. They are tied to one build's generated IDs, so a resource added or removed anywhere can quietly point them at the wrong layout or dimension. The fix is to use R.layout.fragment_story_dialog_text_comment and R.dimen.comment_bottom_bar_height, and to import app.lanravel.fumos.R, since the package storydialog2 does not pull it in.

The same sweep covers sibling classes, such as CollectionDialogAdapter, which reads the same dimension and gets the same name. Nothing about behaviour changes, provided each name resolves to the resource the old number meant. That mapping is what needs checking. A test should inflate the fragment and confirm that the binding attaches and that defaultHeight equals the comment bottom-bar dimension.